Negative size values with units, such as "-20rpx" or a custom unit like "-5foo", are not recognised. The leftover minus sign spoils the unit check, so the value is mis-sized or rejected. Negative lengths, which layouts need for offsets and margins, should convert exactly as positive ones do.

Today the conversion method strips the digit and dot characters from the value with the class "[\\d.\\d]" and compares what remains with "rpx", "vh" and so on. Later, in the final else branch, it does the same stripping to find unitEnd for the custom-unit lookup through CKFuncProxyManager's getCustomUnit. A leading "-" is not in that class, so "-20rpx" leaves "-rpx". It never equals "rpx", and "-foo" is never a key in the unit config, so negative inputs fall through to whatever the rest of the method does, which is probably wrong. The numeric parse itself would cope with the sign: Float.valueOf on "-20" works once the unit is replaced.

The smallest fix is to add "-" at the end of both character classes, where it reads as a literal. I keep the duplicated "\\d" as it is, because it is harmless. The two stripping sites have to change together, or custom units stay broken. Tests should cover "-20rpx", a negative vh value and a negative custom unit, checking each converts to the negated positive result.